Several composable wrappers, such as TitleContent, BodyContent, IconContent, FormFieldComposable, RatingIconLambda and case 21 of SwitchedComposableLambda, declare one parameter as brinono.TextStyleRef. The functions they forward it to, including labeledText, showText, styledText and imagePreview, take a Compose Shape in that position. The declared type does not match what flows through, so the types are misleading and the downstream casts can fail. These wrappers should accept and pass on androidx.compose.ui.graphics.Shape so their types match the functions they call.

Today TitleContent takes a TextStyleRef as its sixth constructor argument and keeps it in the field it later reads as this.fill. In invoke, variants 0, 1 and 2 cast that field to TextStyleRef and hand it to Colors.labeledText, ComposeComponents.showText and ComposeHelpers.styledText. Those targets probably expect a Shape in that slot, which would make the TextStyleRef typing wrong rather than just loosely named. The cast compiles, but it asserts a type the callers probably never supply.

The fix is to retype the parameter and the three casts as androidx.compose.ui.graphics.Shape and to swap the import. I keep the parameter name textStyleRef. It is now misleading, but renaming it would widen the change, and callers pass it by position anyway. I leave the default branch alone, since it does not touch fill the same way. Its documented hazard is a variant outside 0 to 2, which casts the String fields for the tab row, and that behaviour stays unchanged.

The same retyping has to happen wherever the value flows. BodyContent and IconContent need it in their fields and constructors. FormFieldComposable needs it on styleRef, RatingIconLambda on style, and SwitchedComposableLambda on its case 21 constructor and cast. Any call site that builds these wrappers with a TextStyleRef also needs a look, along with the signatures of the three target functions, to confirm they really take Shape. A test should construct TitleContent with each of variants 0, 1 and 2 and a real Shape such as a rounded corner shape. It should then invoke the wrapper and check that the same Shape instance reaches the target without a ClassCastException.